The coupon details screen no longer builds against the current project. Its view binding exposes different field names than the fragment uses, the API service class has moved to another package, and the refresh and participating-stores code relies on pieces that no longer line up. The screen must compile again and behave exactly as before: same buttons shown to guests and signed-in users, same primary-colour tinting, pull-to-refresh, the participating-stores block, the store header, and the redeem countdown. Nothing visible to users should change. This only restores a working build of a screen users depend on to redeem discounts.

Right now `CouponDetailsFragment` reaches into `this.binding` through fields such as `storeList`, `filterIcon`, `amountContainer`, `progressBar`, `filterContainer`, `separator`, `tabs`, `tabsContainer`, `titleText` and `divider`. It also imports `ApiService` from a bare `network` package. The binding it works against now has different field names, and the service lives under `app.network`, so the class fails to compile. The logic around those references is sound. The guest check, the redeem lock, the countdown rule and the header colouring all need to stay as they are. Only the names they point at are wrong.

I could remap each view by name similarity, but that is not reliable here. I'll match each view by the cast and the role it plays. The `ListView` that takes the `discountLoader` adapter becomes `content`. The guest-only button with listener code 4 becomes `image`. The signed-in redeem button that gets `RedeemClickListener` becomes `frame`. The button with code 0 becomes `section`. The outlined button whose `GradientDrawable` stroke is set becomes `control`. The `SwipeRefreshLayout` becomes `divider`. The included `FeedContentBinding` becomes `accessory`, the `FeedLayoutBinding` header becomes `extra`, the clickable view with code 2 becomes `text`, and the countdown `TextView` becomes `trailingView`. Each of these pairings follows from the cast and the calls made on the view.

The trap is `divider`. Today it is the countdown `TextView`. In the new binding it names the `SwipeRefreshLayout`. If any old `(TextView) this.binding.divider` survives, it would point at the wrong view, and the cast would probably fail when the screen opens. So every countdown access has to move to `trailingView`: the colour, the visibility branches and the initial text. That includes `RedeemCountdownTimer`. Its `onFinish` hides the label and dims and disables the redeem button, and its `onTick` posts the formatted time to the label. Both must change in step, to `trailingView` and `frame`. Those accesses keep their existing `isAdded()` and null-binding guard, because the binding is cleared in `onDestroyView` while the timer may still be running.

Two neighbours also have to line up. `ListResetListener` implements a `RefreshListener` from a `refresh` package, which `setOnRefreshListener` on the real `SwipeRefreshLayout` won't accept. It should implement `SwipeRefreshLayout.OnRefreshListener` instead, and its refresh body stays the same. The participating-stores link text comes from `AppConfig.getConfig().getParticipatingStoresCopy()`. The settings class in `AppVersion` needs that getter next to the others for the call to resolve. The rest of the project probably has other references to the old binding names or the old `network` package that still need a look.

I'm leaving the conditions alone. The countdown is hidden when `nextEventTime <= currentTimeMillis2`, or when the lock state is 2 and `TimeUnit.MILLISECONDS.toDays` of the gap is greater than 7. Otherwise it is shown, and a timer starts with `lockedOut` set when the state is 1. Guests get the `image` button. Signed-in users get `frame`, and `label` ends up hidden either way, because it is set to `GONE` again after the branch. The header switches between white and the primary colour depending on `equals`, and the default store gets `ic_star`.

A test should inflate the fragment for a guest and for a signed-in user, and check which button is visible. It should check that the swipe layout accepts the reset listener and that the adapter lands on the list view. For the countdown it should check the boundary: an event exactly 8 days out in state 2 stays hidden, one at 7 days 23 hours shows. When the timer finishes, the label should become invisible and the redeem button should sit at alpha 0.5 and be disabled. With `showParticipating` on, the stores block should be visible and carry the copy from the config getter.